The text-file sorting helper loses data: when the input has repeated lines, the sorted output keeps only one copy of each. The output should contain every input line, duplicates included, in the same sorted order, so that the line count is unchanged.

Right now the file is read line by line into a TreeSet<String> called sortedSet. That gives natural String ordering for free, but a set collapses equal elements. So any line that appears more than once is written out only once, and the output is shorter than the input. Sorting should not deduplicate. The fix is to collect the lines into an ArrayList and call Collections.sort once reading is done. Natural String ordering stays the same as the TreeSet's, so files with no duplicates should produce the same output as before.

I'll leave the variable name sortedSet alone to keep the change small, even though it is now a list. Once it is a list, I need to check whether the Set and TreeSet imports are still used anywhere in the class. An empty file just yields an empty list. A test should sort a file containing repeated lines, then check that the output keeps every copy, is in order, and has the same number of lines as the input.